Handler subclasses of the API base handler read the passed-in object through a field named target or sender, and some handle errors in a method named onFailure. The base only supplies target2 and onError2, so those subclasses fail to compile or never see errors. Both names should work.

Right now ApiBaseHandler keeps the constructor argument only in target2. It implements Callback and ApiCallback, and onRequestFailed is a no-op hook. Probably more than one subclass reads the object as target or sender, which the base doesn't declare. A handler that overrides onFailure(int, String) is never called, because failures arrive through onError2. I don't want to rename target2, since other code may still use it. I'll add target and sender fields that are set to the same object in the constructor. I'll give onError2 a default that forwards to an empty onFailure, so subclasses can override either one.

ApiAuthSecretHandler already has target but needs sender as well, set in its constructor. The other handler subclasses still need a check that they compile against these names. One edge case: a subclass that overrides onError2 and doesn't call super never reaches onFailure. That's acceptable. A test should pin that all three fields refer to the constructor argument, and that an onError2 call lands in an overridden onFailure with the same code and message.